The redstone method in VesselControllerBlockEntity keeps its running result in a variable called "worst". The method actually tracks the strongest neighbouring signal on the boundary, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now redstone(ServerLevel) starts an int at zero and walks this.box.positions(). For every position where this.box.boundaries(pos) is above zero, it takes the max of the running value and level.getBestNeighborSignal(pos). It breaks out once the value reaches 15 and returns it. So the value is the highest signal seen, but it is named "worst", which reads like a minimum or a failure measure and contradicts the comment about stopping at the highest signal. The fix is only a local rename to "strongest". The Math.max logic, the boundary check, the early exit at 15 and the return all stay the same.

The variable is local, so no callers, getRedstone, or saved data are affected. The same kind of clean-up fits elsewhere. For example, in the cascade block entity a "rate" variable actually holds the energy capacity config value. No new test is needed beyond existing behaviour. At most, a test could confirm that the returned signal is the maximum over boundary neighbours, capped by the early stop at 15.